The Robolectric test helper can only tap a view by its resource id in the app's own package, and it always calls performClick. That makes it impossible to drive the app's start-up flows end to end. We cannot press a framework dialog button such as the positive button, tap a button known only by its label like "retry" or "exit", pick a row in a list, or press back. We also cannot restart the activity, or serve altered stub data for one test, such as a stopped service, a 403 area check or a maintenance window. Start-up tests need all of these. The command-line launcher should also accept "back" as a step.

Today `find` loops over the windows from newest to oldest. It resolves the name with `getIdentifier` against the root context's package and returns the view if it is shown. `tap` throws if nothing is found, calls `performClick`, runs the looper for 300 ms and returns the click result. That works for our own layouts, but AlertDialog buttons live under the "android" package's ids. Buttons whose id I don't know, or that change between dialogs, are easiest to name by their text. A row inside a ListView doesn't respond to `performClick` at all, because the AdapterView handles the click.

So I'll widen `find`. A name beginning with "android:" looks up the id in the "android" package, with the prefix stripped. If no view has that id, I fall back to a depth-first search of the window for a shown TextView whose text equals the name exactly. I'll skip hidden subtrees early, so a hidden copy of a label can't win over a shown one. The newest-window-first order stays, which means a dialog's "OK" beats something of the same name underneath it. Using exact equality instead of contains keeps short labels from matching long ones.

For `tap` I walk up the parents until I reach an AdapterView or run out of View parents. If I land in an AdapterView and the found view itself isn't clickable, I compute the row's position and call `performItemClick`. Otherwise I keep `performClick`. The clickable check matters for rows that hold their own buttons, where the button's listener should fire rather than the row's. I'm dropping the boolean return value. The Launcher ignores it, and the new tests probably don't need it. `tapRow` covers the case where I know the list and an index but no text. It uses `getChildAt(pos - getFirstVisiblePosition())`, so it only works for visible rows, which is enough for the area list. `back` sends ACTION_DOWN and then ACTION_UP for KEYCODE_BACK to the newest window's root view, the same way a dialog or activity gets it from the device.

The tests also need to restart the app. J1 checks that the second start skips the agreement once it has been accepted. To do that I keep the ActivityController in a static field, so a test can pause, stop and destroy the first activity before building a new one. `toTop` bundles the usual path: start, wait up to 30000 ms for btn_yes, accept, wait for FragmentTop with its list, and tap row 0. It throws a clear message when a step fails, so later tests have a short setup.

For stubbed errors I'd rather not edit stubs/data in place. `data(...)` copies the tree to a temp directory, overwrites the named files with the given text and points `StubServer.dataDir` at the copy. Called with no arguments, it resets to stubs/data, and tests call that from @After. A single-argument overload reads a stub file, so a test can derive a variant with `replace`. The varargs form and the one-String read overload might collide for Java overload resolution. A single String argument picks the fixed-arity read, which is what I want. I need to confirm `StubServer.dataDir` exists and is read on each request. The temp dirs are left behind, which is fine for a test run.

The Launcher's doc and loop need to treat a "back" step as `Host.back()`. The tests should cover: the first start showing progress and then the agreement, with a restart skipping it; ServiceStatus 1 showing the stop message, with retry after reset reaching the agreement; a 403 area check having no retry, and its android:button1 starting an ACTION_VIEW intent; and a current maintenance range offering only exit, which finishes the activity.